The method in FreeVolumeFragment that builds the paged "apply" request is hard to read. The page-type filter sits in a variable with an unclear name, the activity is copied into a redundant local alias, and the application object is cast again even though the fragment already holds it. Clean this up so the method reads plainly, while the request it sends stays exactly the same.

Right now the method reads the adapter's filter text into a variable named `aader` and copies `activity` into a local `mContext`. It then casts `mContext.getApplicationContext()` to `IApplication` as `app2` just to check `isLoggedIn()` and read the account username. The JSON it builds has `pageNo`, `pageType`, `pageSize` 15, `code` -1, `imeiNum` and an optional `phone`, and it is sent with the `p` and `k` pairs through `NetTask`. None of that needs to change. The issue is only readability: `aader` says nothing, `mContext` is another name for `activity`, and the local cast duplicates the fragment's `app` reference.

I'll rename the variable to `pageType` to match the JSON key it fills. I'll pass `activity` straight to `DeviceInfo.getImei` and to the `NetTask` constructor, and use `app` for the login check and username. The one thing to confirm is that `app` is already assigned, and non-null, by the time this method runs. The old code fetched the application fresh every call, so if `app` is set late this could throw where it didn't before. I should check where `app` is initialised. A useful test is that the serialized `p` payload and the target URL are identical before and after, for both a logged-in user (with `phone`) and a logged-out one (without it).